The MessageData class is hard to use correctly because almost nothing about it is written down. Callers cannot tell from the source which keys it answers, such as the message count, the combined type and the message list. They also cannot tell what the public name constants are for, or how bindNode, bindNodes and the row variants split attributes between an input node and a display node. Please document the class, its public constants and binding methods, and the non-obvious internal rules of message registration, so maintainers do not break them. Behaviour should stay exactly as it is.

MessageData extends DictionaryData and keeps each message twice. It is stored in the dictionary under its insertion anchor, when one is given, and it is also kept in an indexed array that _registerMessage maintains. selectValue answers three keys before it looks in the dictionary: the count key, the type key, and the messages key, which returns the object itself as the list. getItem indexes straight into the array. The public constants MESSAGE_DATA_OBJECT_NAME, MESSAGE_DATA_COUNT_SELECT, MESSAGE_DATA_MESSAGES_SELECT and MESSAGE_DATA_MESSAGE carry no explanation, and the class comment only mentions the bind methods. A reader has to trace the code to learn which key does what.

I want to fix that with documentation only. The class Javadoc gets a table of the exposed keys with their types: messageDataMessages is a DataObjectList, messageDataCount is an Integer, and messageDataType is a String. Each constant gets a short note on where it is used, whether a DataProvider name, a select expression or a SelectValue attribute. I am not adding accessor methods or renaming anything. The constants are already the public way in, and a behaviour change would be far out of scope for a documentation task.

The binding methods need their split spelled out. bindNodes gives inputNode the message type, the long description URL and the anchor. displayNode gets the type and the message text. One NestedBoundValue for the type is shared by both nodes, and that is worth a comment so nobody splits it. The rest of the method probably avoids setting the type again when both arguments are the same node, but I should confirm that before I word the comment. bindNode lets one node take both roles. The row variants only wrap the row key in a RowMessageBoundValue and delegate.

The most fragile rule sits in the add path. _registerMessage has to run before the message is put under its anchor, because it finds the previous message by calling selectValue with that anchor. Done after the put, it would find the new message and miss the replacement. I want that rule stated where the call happens and again on _registerMessage itself. Other points are easy to break and belong in comments too. Replacing a message under an existing anchor reuses its slot and keeps the count the same. Messages without an anchor are always appended. The first message allocates the array, and the array then grows by _MESSAGE_GROWTH_SIZE, 10 at a time. The fields are assigned only after the array is ready. In the property map, text defaults to the anchor and shortDesc defaults to the message. The combined type prefers an error, then a warning, then the first type seen.

Some edge cases should be called out plainly. An anchor that shares a name with one of the three special keys cannot be read back through selectValue, because those keys are checked first. The array can be longer than the count and is null before the first message, so getItem is only valid from 0 to getLength() - 1.

No behaviour changes, so existing tests should pass untouched. It is still worth having tests that pin down what the comments now promise. Re-adding under the same anchor leaves the count the same and replaces the item in place. An eleventh message is still reachable through getItem after the array grows. The type resolves to error whenever any error is present. The special keys win over an anchor of the same name.